The change-profile-photo bottom sheet has no test coverage, so nothing guards which choice reaches the caller. The wanted rule is that tapping the gallery button reports the positive action, tapping the camera button reports the negative action, and tapping the close icon reports neither and dismisses the sheet. This matters because a swapped or missed callback silently opens the wrong picker.

The profile flow shows ChangePhotoDialogFragment and hears back through a listener of type FitDialogActions, which has onPositiveClick and onNegativeClick. My reading is that the gallery button maps to positive, the camera button to negative, and the close icon just dismisses. I still need to confirm that in the fragment itself. Nothing in ShopJobsTest covers any of this today, so a refactor could swap the buttons or make close fire a callback and no test would catch it. I'm adding a test to that class next to the existing home-screen tests and reusing the home() activity and the run.idle() helper so the sheet goes through a real show on the activity's supportFragmentManager, with the same tag the app probably uses.

The test records each callback as a label in a list. It then clicks btn_choose_gallery, btn_choose_camera and iv_close_change_photo in that order and expects exactly gallery followed by camera. That order check catches a swapped mapping and also any extra callback from close. The catch is that if either button dismissed the sheet, requireView() would fail before the next click, so this pins the current assumption that only close dismisses. Asserting that isAdded is false after idling confirms close actually removes the fragment. I need the two new imports and no production changes.